The address edit page is out of step with the rest of the address screens. Its confirmation dialogs, for unsaved changes on back and for a failed address change, use the generic component dialog instead of the app's own dialog, so they look and behave differently from the neighbouring pages. Its click events (20054, 20057, 20059) go through an older reporting helper instead of the shared click tracker. The hook that triggers re-login carries a title-bar name that hides its purpose. The page should match its siblings while keeping the same event ids and dialog texts.

Today AddressEditActivity reports three clicks through EventReporter.report: 20059 when the property switch toggles, 20057 when tv_address opens the WheelDialog, and 20054 after save() runs from tv_address_save. Its two dialogs come from the component library's ConfirmDialog. The back-press one uses newInstance with address_modify_tip and ok when hasChanges() is true. The failure one uses newInstanceWithTitle with address_change_fail, the message, re_select, a null listener and cancel. The override initTitleBarWithBackListener(int messageId) has nothing to do with a title bar. It just calls reLogin(provideId(), messageId), and that id is the one onEventMainThread filters LoginEvent on.

The sibling address screens are moving to the app's ConfirmDialogMaodou and to KidTrackUtil.reportClick, and their login hook becomes onLoginRequired. I want this page to follow the same route, not keep its own helpers. I'll change the import and the call sites to the app dialog and the shared tracker, and keep every event id exactly as it is so analytics stays continuous. I won't wrap the old reporter or add a local adapter. That would leave this page alone on a different path, which is the inconsistency I'm trying to remove.

The dialog swap only works if ConfirmDialogMaodou has the same factory shapes this page calls. For newInstance that means message text, positive text and listener. For newInstanceWithTitle it means title, message, positive text, a null positive listener, negative text and a negative listener. I still need to check both signatures and that null listeners are accepted, because the re-select button here passes null. The rename is the riskier part. Because the method is annotated @Override, the declaration in the base class or interface, and whatever calls it, must already be onLoginRequired. Otherwise this fails to compile, or, if the old name still exists somewhere, login prompts quietly stop reaching reLogin. The body keeps passing provideId(), so the LoginEvent filtering stays the same.

A test should check that toggling the switch, tapping the address field and tapping save each send their unchanged id through the shared click tracker. It should check that back press with pending changes shows the app dialog with address_modify_tip, and that the failure path shows address_change_fail with re_select and cancel. It should also check that a login-required signal reaches reLogin with this page's provideId().